The Koin wiring for the video player's disk cache refers to ExoPlayer types through short, meaningless names such as g0.c and h_2. That makes the cache provider hard to read and hard to check against the library's API. It should refer to ExoPlayer's public cache types by their real names, with no change in behaviour.

SimpleCacheProvider builds the cache through createSimpleCache. It pulls a database provider, an evictor and a directory from the Koin scope. Its declared return type is upstream.g0.c, and it fetches the evictor with scope.get<h_2>(), where h_2 is imported from upstream.g0. These names say nothing about what the types are. The evictor name also only works as long as it lines up with the binding that LeastRecentlyUsedEvictorProvider registers.

The evictor provider is moving to CacheEvictor, and the module definitions are moving to named types such as ExoPlayer and TransferListener. So I'll switch this file to com.google.android.exoplayer2.upstream.cache.Cache for the return type and CacheEvictor for the evictor lookup. The type argument has to match the registered binding exactly, or Koin resolution fails at runtime rather than at compile time. The SimpleCache definition in the module also probably needs to be declared as Cache.

A Koin module check, or a test that resolves Cache from the started module, should confirm that the graph still resolves.